The biometric switch row in the settings content no longer lines up with the shared settings helpers and the icon cache holder it uses. It refers to a cache field, a switch function and a parameter name that do not match their current definitions. The row should build again and still show the cached fingerprint icon with the biometric label.

For kind 0, the code builds a fingerprint ImageVector only while the shared cache on IconHolderL is null. It stores the result there so later compositions reuse it. It then calls a bare switchSetting with icon, text, checked and onCheckedChange. Probably the holder's field is now cachedFingerprint, and the switch composable is a member of SettingsComposables whose label parameter is called title. That means both the cache read and write and the call no longer resolve. I still need to check those definitions to confirm the exact names and the parameter list.

The fix is to follow the existing API rather than add aliases or a local wrapper. The cache read and the write in the also block must both use cachedFingerprint, or the cache would never fill and the path would be rebuilt on every composition. The call needs the SettingsComposables qualifier and title as the label argument. I leave checked, which combines enabled with authAvailableState, and the onAuthToggle callback unchanged. A test should pin down that the icon is built once and reused across compositions. It should also check that the row shows the biometric_cap string and that toggling passes the requested value to onAuthToggle.